In Agent_impl.ShowUrlView, the URL is read into url_1 and then copied into a second local, url_, just so the Runnable can capture it. The extra temporary and its trailing-underscore name make a small method harder to read. It should use one clearly named variable and behave exactly as before.

Right now ShowUrlView casts args[0] to String and stores it in url_1. It then copies that into a final url_. The copy exists only because the anonymous Runnable posted to the main-looper Handler needs a final local. I can declare the cast result final directly and call it url. That removes the copy without adding a field or changing how the value reaches the closure. Every use switches to url: the setDimensions0 array, the Log.i call under "SdkInvoker", and the WebDialog constructor. The values stay the same, so nothing should change at runtime. A null args[0] still flows through as before, and a non-String argument still throws the same ClassCastException.

PayActivity.ShowUrlView captures its URL in a final url_ the same way. I'm renaming it to url there too so the two methods read alike. Its LogUtil.debug messages and the WebDialog creation are otherwise unchanged. Since behaviour doesn't change, a test only needs to confirm that the URL passed in args[0] still reaches WebDialog.